Looking up the prerequisite services for a service interface that has no registered provider owner throws a NullPointerException instead of returning an empty result. Reads of the owner map and the wrapper factory map also don't consistently take the lock their writers use. Lookups should be null-safe and consistently synchronized.

In the prerequisite-services lookup, I fetch the owner from getServiceProviderBundleActivationManagerOwnerMap() with a bare map.get and then call owner.getPrerequisiteServices(). If no owner is registered for serviceInterfaceName, that dereference throws. The read also happens outside any lock. Elsewhere the wrapper factory lookup synchronizes on the factory map itself, and its comment says that map has its own monitor. If the writer actually guards it with the owner map's lock, that reader uses the wrong monitor and gets no ordering against updates. I still need to check the writer to confirm this.

My fix is to wrap the owner lookup in synchronized(map) and return Collections.emptyMap() when the owner is null. In the factory lookup I'll lock the owner map instead of the factory map and correct the comment. I'm not adding a second lock to the factory map because that would be a different monitor from the writer's and would still not order the read. I need to confirm that Collections is imported. A test should show that an unknown interface name gives an empty map rather than an exception. Ideally another test exercises a concurrent registration and lookup of a wrapper factory.